The same classes, EditVideoItem, MediaUtils and TimeFormatter, are imported from different packages in different parts of the project. Each of these classes should have one canonical location that every file imports from, so the references agree and the project builds against a single definition of each.

This file is the one that implements a function type taking a StatusMessage. It imports EditVideoItem from com.renlerio.screenrecorder.view.edit_video.model, MediaUtils from media, and TimeFormatter from util. Other files across the project reach the same classes through app.model, com.renlerio.screenrecorder.app.editvideo, format, ui, m3, storage and timeformat. The names do not agree, which probably means some of these imports point at packages that are not the real home of the class. I am settling on model.EditVideoItem, utils.MediaUtils and app.util.TimeFormatter. One file already uses model.EditVideoItem and two already use app.util.TimeFormatter, so those are the natural targets.

I am only repointing imports. No behaviour changes. The other references move to the same packages, and so do OutputPaths (to app.util), FileUtils (to utils) and ListUpdateEvent (to events). Nothing needs a runtime test. The check is that the project compiles. It is also worth searching for any stale import of the old package names that is still left.